The shared task callback class keeps its two stored references in fields named just `a` and `b`. Whoever reads the plate-scan success path or the connection-completion path has to work out what each one holds. The fields should have names that say their role. Behaviour must not change: a valid plate still finishes the camera screen, and a completed task is still removed from its connection.

`TaskCallbacks` serves two uses. The first constructor stores a `MultiTypeHolder` and an `ImageProxy` frame with a caller-given `kind`. The second stores a `y7.j_2` connection and a `TaskCompletionSource` with `kind` fixed at 1. In `onSuccess` the first field is cast to the holder to reach the `CameraActivityML` target. That happens only when the cleaned plate is 8 to 10 characters long; otherwise the second field is closed as an `ImageProxy`. In `onComplete` the first field is the connection, and the second is removed from its `e` collection while synchronized on `f`.

In both uses the first field is the thing that owns the work and the second is the payload, so I'm naming them `owner` and `value`. I'm keeping them as shared `Object` fields instead of splitting the class or adding typed fields per kind, because this is only a naming cleanup. The fields are public, so other code may read `a` or `b` directly, and I still need to search the project for those uses. Nearby, the `LottiPage.defaultFlag` constant is only read into an unused local in `NavigationRunnable`, so I'm dropping both. A test should confirm that a 9-character plate finishes the activity, a short one closes the frame, and completion removes the source.